The presenter code is cluttered with throwaway locals. These are singleton references that are assigned and never read, and single-use EventBus variables. A comment also calls the drop case the "second case". The code should read cleanly and say what it means, with no change in behaviour.

In `CaseDetailsPresenter`, `openCase` stores `EventBus.getDefault()` in a local only to post once. `showCaseItems` assigns `AppState.instance` to three locals that are never used, because every access goes through static fields such as `AppState.dropCase`, `AppState.dropItem` and `AppState.selectedCase`. The background branch likewise grabs `GameConfig.INSTANCE` and then calls the static `GameConfig.getGameBackground()`. Dropping these locals should not change behaviour: the static accesses probably still trigger class initialization on their own. I will keep the order of operations as it is, so dropCase and dropItem are still cleared before the selectedCase check. I will also fix the comment to say "drop case".

The same pattern appears in the case list presenter and fragment, in the adapters, and in `SaveDropClickListener`, so I am cleaning those up together. A test should pin down that `showCaseItems` still nulls dropCase and dropItem when no case is selected. It should also check that an empty `spinBackground` still falls back to the game background.